When the "toastHelp" preference is on, starting the camera preview shows only a toast, and the on-screen help lines never appear. They should be drawn until the user's next tap. Separately, the Play Store link opened from the camera preview uses a placeholder package id instead of the real Pro app, so users land on a wrong listing.

In CamaraPreview, where the preview starts, I read toastHelp from the shared preferences and, if it is true, only show R.string.touch_screen_toast. Nothing tells mydv to draw its help overlay, so the user gets a passing toast and no visual guide to the tap regions. The fix is to call mydv.setDrawHelp(true) in that same branch. I keep it inside the try block so it follows the toast and is governed by the same preference. Clearing the overlay on the next tap probably already happens in the touch handling, but that still needs a look. A test should set toastHelp to true, start the activity, check that getDrawHelp() is true, then tap and check that it is false and the subtitle reads "Idle - Saving in recogFigs.pgn". A second tap should then show "Searching".

The market intent hardcodes "market://details?id=com.example.chessocrpro". That is a leftover placeholder. The real Pro package is com.rentenia.chessocrpro, which matches the com.rentenia namespace used elsewhere. I change only the id string and keep the NEW_TASK flag and the rest of the intent as they are. A test should pin the exact data string of the started activity so the id cannot drift back.